The Robolectric test helpers take the backend base URL only when a profile is selected. The app process is started earlier without knowing which stub server to use. The backend address should be fixed when the test app process starts, and selecting a profile should need only the profile.

Right now each test calls startAppProcess() with no arguments, in its setup or at the start of the test. The base URL of its stub (backend.baseUrl or server.baseUrl, sometimes with a trailing slash removed) is passed later to selectProfile. So the backend address enters the app's configuration partway through the test. Anything built between process start and profile selection probably sees no URL, or the wrong one. It also mixes two concerns in one helper. The cleaner model is that the app process is created already pointing at its server. selectProfile then only seeds the chosen Profile, either the default or a given one such as a birthday profile or one with an avatar.

I will change the helpers so startAppProcess takes the base URL and selectProfile drops it. Every test then needs updating the same way. The Evbevan test passes backend.baseUrl as it is, like the Puzzle, Sudducku and Telvenix tests. The achievement, profile and birthday tests keep their removeSuffix("/") calls. The existing tests should still pass unchanged in behaviour.